The pin settings screen no longer builds. Its fragment refers to names that don't match the current event class, the pinned-list update model or the view model. It handles events with an untyped Event, reads animation and list properties under the wrong names, and calls an attendee-loading method under the wrong name. The drag-to-reorder touch callback in the same feature also overrides and calls members under unclear names. I want both to compile against the current APIs, with the screen's list, animation, search, save and reorder behaviour unchanged.

The fragment's companion handlers take a plain Event. Event is probably generic now, so onListUpdated and onSaved need a type argument. The list handler takes Event<UpdatePinnedListEventModel> and keeps reading the payload with getContent<UpdatePinnedListEventModel?>(). The save handler takes Event<Any>, since it only reloads the fragment and ignores the payload. The model's properties are isAnimationEnable and list, not animationEnable and pinnedList. When creating the view, the view model's method is getAttendees, not loadAttendees. I could rename things on the model and view model to fit the fragment instead, but other callers probably use the existing names, so I'll fix the fragment. The code that registers these handlers still needs a look to confirm the typed signatures fit.

The logic itself stays the same. A null payload does nothing. A fresh DefaultItemAnimator is installed, updateTotalCount runs, and the animator is set to null when animation is off. The adapter gets copies of the items, so later edits to view-model objects don't change what it compares against. The attendee request still happens in onCreateView, before the observers are attached.

PipItemTouchCallback has the same kind of problem. Its overrides and calls go by unclear names (t, j, v, w, and a ResourceColors helper). I'll map them to isLongPressDragEnabled, adapterPosition, makeMovementFlags, onChildDraw and ContextCompat.getColor. Tests should check several things: itemAnimator is null after an update with animation disabled and non-null when enabled; the submitted items are copies, not the same objects; creating the view calls getAttendees; a saved event reloads the fragment; and a dragged row turns grey, then goes back to transparent.